In the audio extract screen's generated binding, the comment over the click-listener setup says position 1 means "extract" and position 2 means "confirm". That does not match the views the listeners are named for, which are the close button and the album chip. Readers are misled about what each click does, so the comment should say what the positions really mean.

In ActivityAudioExtractBindingImpl, closeClickListener is built as a PositionClickListener with position 1 and albumClickListener with position 2. The comment above them says case 1 is "extract" and case 2 is "confirm". The field names point to the close button and the album chip, so the labels are probably left over from a different screen. The wiring itself is fine. Only the documentation is wrong, so I will fix the comment and not rename or renumber anything. Renumbering would also mean touching onItemClick's switch.

The audio selector binding has the same kind of drift. Its comment names btnDelete and confirmButton, but the listeners belong to btnAudioImport and tvManage. The "delete label" wording in setViewModel and in executeBindings needs the same correction. Before I finalize the wording, I still need to check onItemClick in the extract binding to confirm case 1 and case 2 really act as close and album. No test applies, because behavior does not change.